The filter panel on the monitoring map loses state. Reopening it from the menu reloads the options into the same list the on-screen panel is already reading, so the visible options change under the user. Worse, after Done stores a project choice, opening another category and pressing Cancel throws away that stored project choice too, so Apply ignores it. Reopening should leave the shown options alone. Cancel should discard only the picks in the category being edited. The map should change only on Apply, and should keep categories confirmed with Done.

In FilterMonitorMapFragment the loader's loadData clears the field `items` and refills it. onLoadFinished then builds the FilterGroupingAdapter from that same field, not from the `data` it receives. So when the menu restarts the loader, the list behind the adapter already on screen is emptied and refilled in the background, and the adapter is never told. In the value list, Cancel assigns a fresh HashMap to `filterMap`, which wipes every category stored by Done since the last Apply. Apply hands the activity the live `filterMap` itself, so a later Done would quietly change the applied filter.

The fix is for loadData to build a new local list on each run and for onLoadFinished to use the delivered `data`. The old adapter then keeps its own list. I could keep clearing and call notifyDataSetChanged, but the list would still be changed off the main thread while it is shown. Cancel should drop only the value-list state (`facetAdapter`, `facet_selected_id`) and restore the field list, leaving `filterMap` untouched. Apply should pass `new HashMap<>(filterMap)`. FilterGroupingFragment has the same loader flaw and needs the same fix. When it switches back to filter mode it also has to call replaceMenuHeaders(false) so Apply shows again. Whether anything else still reads the `items` field needs a look.

The test for MonitoringMapActivity waits until there are three check-ins, the facets have loaded and the panel has an adapter. It keeps that adapter and its first item, clicks m_filter, and waits for a different FilterGroupingAdapter. It then asserts with assertSame that the old adapter still returns the same first item object. With the in-place refill, that item would be a new EntryItem.

The test then opens the first category and picks "Phone Launch Roadshow", then presses Done. It opens the second category and presses Cancel, then presses Apply. It expects a single check-in keyed "Omar Haddad". The loader and the map update are asynchronous, so the test waits with Wait.until after setup, after the menu click and after Apply, rather than idling once.